The code refers to kotlinx.coroutines state flows through unclear names like f1_2 and t0_2 instead of the library's real MutableStateFlow and StateFlow types. This makes the handlers and view models hard to read and check against the coroutines API. The real type names should be used everywhere.

In MainEventHandler, when promptType is not null, I take gameExitPromptState from the activity's view model. Today that local is typed as f1_2, from kotlinx.coroutines.flow. The handler calls getValue() and setValue() on it, which is the mutable state flow contract. The same holds elsewhere. The tutorial view model, onboarding view models and GoogleSignInClient store an f1_2 as the writable flow and a t0_2 as the read-only view of it.

I am replacing these names with MutableStateFlow and StateFlow, in imports and in declarations, and not adding wrappers or aliases. A wrapper would only hide the type again. The handler's logic stays as it is: the copy$default call with mask 240, and the reset before navigating. Every file that shares these fields has to move together, or the field types and local types stop matching. I still need to check the other files that use these fields. A compile of everything that touches gameExitPromptState and the other flows is the main check. A test could pin down that the exit prompt still resets before navigation.